The diagnostics code is hard to read and maintain because its text handling goes through a set of one-letter helper objects with unclear names. These cover parsing a PID or a system-property number, cutting an ANR trace to length, reading text, choosing a charset, trimming a redacted trace, taking the latest exit record, and filtering and joining logcat lines. Each call only wraps an ordinary standard-library operation, so a reader has to look elsewhere to learn what it does. I want this code to say directly what it does, with exactly the same output, and the helpers that are no longer needed removed.

Today DiagnosticsUtil sends most of its string and collection work through small helpers in a shared file. o90.C parses the PID captured by the regex, and o90.D parses a system property before the range check. h90.k0 together with b10.W reads an ANR trace and keeps the first 20_000 characters. db.a is the charset for java-crash.txt and for the logcat reader. h90.n0 trims the redacted trace. ac.d0 takes the first ApplicationExitInfo. In the logcat path, the chain hc, ce, sh and p70.A builds a lazy, once-only, filtered sequence and collects it, then ac.m0 copies the list and ac.g0 joins it using xf.e. Each of these helpers is a one-line wrapper: toIntOrNull, toLongOrNull, take, readText, Charsets.UTF_8, trim, firstOrNull, toList and joinToString. The code's own comments even have to name the helpers to explain them.

The problem is readability, not behaviour. I want every call site to use the standard-library call directly and keep the same semantics. The comments that mention o90.C, o90.D or h90.n0 need rewording so they describe toIntOrNull, toLongOrNull and trimming. I'll keep the helpers that still carry real logic: qx for the match groups, g0.n for the exit history query, and the h predicate that matches a logcat line's third field against the pid. Those are not plain aliases, and inlining them would widen the change for no gain.

Several details need checking to be sure nothing changes. ac.g0 turned a null prefix or postfix into "" and mapped each item through toString. joinToString with only "\n" uses empty prefix and postfix, and its default element handling gives the same text, including "null" for a null item. Its 30 argument was ignored. hc with b equal to 2 was just lineSequence. Kotlin's lineSequence on a BufferedReader is probably already constrained to one pass, so the ce wrapper adds nothing. sh with c equal to 1 keeps items for which the predicate is true, which is filter. h1 was passed where a function from Any? to Boolean was expected, so it should also be accepted by filter on a Sequence of String. The final collection should become toList; p70.A's body still needs a look to confirm it does nothing more than collect. history comes from g0.n as a List of ApplicationExitInfo, so firstOrNull returns the right type and the cast can go. The same goes for the String cast on group 1, because qx.get already returns a String.

Some edge cases must stay as they are. A property value that cannot be parsed must still throw IllegalStateException with the "unrecognized value" message and must not fall back to the default. A parsed value below l1 or above l2 must still throw the range message. The trace is still read in full and then cut, and redaction still happens before trimming. The logcat output is still read completely before waitFor, and lists longer than 400 lines still go through the existing truncation branch. A failure still yields the "(logcat unavailable: ...)" line.

Once nothing else references them, the helper file can drop o90, h90, b10.W, db, ac, xf, hc, ce, sh and p70, along with the imports they needed. Its header comment should shrink to describe what remains. Before deleting anything I need to search the project for other callers.

Tests should pin down the behaviour that this cleanup must not change. PID extraction from "Time: x\nPID: 1234\n" should give 1234. The property "64" with range 1..100 should return 64, "0" should throw, and a non-numeric value should throw. An ANR trace longer than 20_000 characters should be cut to that length. The redacted trace should be trimmed. java-crash.txt should be written as UTF-8. Logcat lines should be filtered to the pid, joined with "\n" and end with a trailing newline.